After a media track switch stalls and the player is reopened, the recovery sets the wrong piece of activity state. When reopening fails, the user gets a bare error with no context. Recovery should mark the player state correctly, and failures should name the affected source.

When the stall is detected, StallRecoveryTask reopens the player through openPlayer with the saved source, url, flags, track indexes and effective position. It then re-reads ijkPlayer from mediaPlayer and assigns true to activity.cacheSizeMb. The name reads like a size setting, so storing a boolean there after a reopen looks wrong. The state this step actually needs to record is probably the release/reopen lifecycle, which lives in playerReleasing, so I set that field instead. I still need to check how the activity reads and clears playerReleasing, so that setting it here does not block the next normal playback.

On IOException it logs and calls showError with a generic message. That message gives no hint which line or source failed. I switch it to showMessage and pass this.source.name as the title, keeping the same message text. I need to confirm that showMessage takes a title and a body, and that source.name cannot be null at this point. The retry branch is left as it is: it reposts itself every 800ms while now minus startTime is under 20000ms. A test should check that playerReleasing is true after a successful reopen. It should also check that a failed reopen shows the source's name with the message.